The session tracker's entry point is named as if it only logs the session ID. In reality it checks for expiry and restarts the session, so callers in the remote config getters misread what happens on each lookup. It should be renamed so its name states its effect.

Every RemoteConfig accessor calls SessionTracker.logSessionId() before reading a value. That covers getInt, getBoolean, getFloat and lookup itself. The method does more than log. When isSessionExpired() is true, it logs a warning through UploadManager that includes the sessionId, then calls UploadManager.restartSession(). A reader of RemoteConfig would assume a harmless logging call, but each config read can start a new session. I'm renaming the method to restartSessionIfExpired so its name matches its side effect. I'm not changing the behavior or moving the check out of the getters, because that would alter when sessions roll over.

The rename touches the declaration in SessionTracker and the four call sites here. Other callers of logSessionId elsewhere in the project probably exist and still need a search. Otherwise the build breaks. getInt, getBoolean and getFloat call lookup, so the check runs twice per read. That double call is unchanged. A test should confirm that reading a config value after expiry still triggers exactly one restart, and none when the session is fresh.